The shared callback that restarts composable content has no branch for class id 2, so the Mind Fuel section's formatted text is not recomposed through it. That branch needs to live here, now that MindFuelSectionKt holds formattedText, so the text updates like the other cases.

Today the switch on classId in this DetailStatsContent handles case 7 and others, but not 2. Another copy of DetailStatsContent still carries a case 2 branch, and that branch is being dropped from it. So I am moving the branch here instead of writing it fresh, since it already matches the pattern case 3 follows. It casts target to Object[] and composerArg to UiComposer, then calls MindFuelSectionKt.formattedText(i, args, composer, flags). Because changed is passed as the first argument, the flags come from ChangedFlagsUtil.updateFlags(1) and not from changed. flagsArg is only cast to Integer and null-checked through getClass.

Order does not matter here because every case returns, so I place the branch ahead of case 7. A wrong target type, or a null or non-Integer flagsArg, will throw just as the other branches do. A test should call the callback with classId 2 and check that formattedText receives changed, the same args array, the composer, and updateFlags(1).